The message card binding class does not build. Its content-description step is gated on an unclear field rather than the platform's SDK level, and it does not meet its base binding's contract. It should compile and keep setting the avatar, timestamp and name descriptions as before.

When the 0x3 dirty flags are set, `executeBindings` sets content descriptions on `avatarImage`, `timestamp` and `nameText`, but only when `ViewDataBinding.Q >= 4`. I can't tell what `Q` is meant to be, and it probably isn't something this class can rely on. The intent is plainly a platform-level check, so I'll compare `android.os.Build.VERSION.SDK_INT` against the same threshold of 4. That keeps the threshold exactly as before. The `TextBindingAdapter.setText` calls stay outside that check and don't change.

The class also has no `setVariable` override, which `ViewDataBinding` probably requires. The view holders assign the model field directly, and this binding declares no variable ids. So rather than invent id-to-setter mappings, I'll return false for every id, which is the usual "not handled" answer.

A test should bind a model, execute pending bindings, and check that the three descriptions equal `name`, `createdAt` and `name`. It should also check that `setVariable` returns false for an arbitrary id.